The job mode and send bitmasks (co.mode[0], so.send[0]) are tested and set all over the job-creation code with bare numbers such as 64, 0x40, 1024, 2048, 4, 2 and 1. The same bit appears as 64 in one place and 0x40 in another. Its meaning lives only in nearby comments like "bit 64 of mode[0]", so a reader cannot tell what a check is for, and a mistyped value would go unnoticed. I want every one of these checks to use the shared named constants for these bits, with no change in behaviour.

In CombineImages, four places read bit 64 of co.mode[0] or mode[0]: the illu flag before writePositionControlFile, the illu flag before verifyParameter, the tif flag in canDoBatchMode, and dontCheckIt. Elsewhere the same bit is written as 0x40 in CreatePatches, CreateCdiPar and StartJob. The preview path adds 2048 or 1024 to co.mode[0], and SaveControlFile tests those same bits as 0x800 and 0x400. Nothing connects the writer and the reader except the numbers happening to match. MainMethods already provides names for these bits: TARGETTIFCONV, PPPREVIEW, PPPREVIEWWITHIMAGES, TARGETTIF, TARGETGRO, CDIJOB, CONVERT and LOCAL. So I replace each literal with its matching constant: 64 becomes TARGETTIFCONV, 2048 becomes PPPREVIEWWITHIMAGES, and 1024 becomes PPPREVIEW.

I do not introduce a local enum or EnumSet. That would change the int[] mode contract that StartJob, SaveControlFile and others share, and it would turn a renaming into a redesign. I also keep the existing additive update of co.mode[0]. The comment there warns that the flag is added rather than ORed, and that previewOnce limits this to one pass. Switching to | would be a behaviour change, and it does not belong in a pure renaming.

Everything hinges on each constant having exactly the literal's value. Before I rely on the names, I still need to confirm in MainMethods that TARGETTIFCONV is 0x40, PPPREVIEW is 0x400, PPPREVIEWWITHIMAGES is 0x800, TARGETTIF is 0x10, TARGETGRO is 0x20, CDIJOB is 4, CONVERT is 2 and LOCAL is 1. SaveControlFile needs a MainMethods import, and CreatePatches and CreateCdiPar probably do too unless they share its package. A test should check that illu/tif detection, the preview bit written by CombineImages and read by SaveControlFile, and the send-bit branches in StartJob give the same results as before for representative mode values.